The bootstrap and SSO device requests send the device's ANDROID_ID as the device identifier. On devices or environments where ANDROID_ID is null or empty, they send no usable identifier. Every device should send a non-empty identifier that stays stable across launches, so the backend can recognise it.

Today `BootstrapBody.create` and `BootstrapModule.provideSSODeviceBody` each read `Settings.Secure.ANDROID_ID` directly and pass whatever comes back into the body. That value can be null or empty, for example on some emulators or in a test environment such as Robolectric. When it is, the device field is blank, and nothing keeps the identity stable. The same lookup is repeated in both places.

I'll put this in one static helper on `BootstrapBody` and have both callers use it. That lets `BootstrapModule` drop its `Settings` import. The helper returns ANDROID_ID when it is non-null and non-empty. Otherwise it reads a UUID from a private SharedPreferences file, creating and storing one with `apply()` on first use, so later calls return the same value. I use the application's own preferences here rather than `DataStore`, which depends on the framework's context being set up. A test should pin down three things: a real ANDROID_ID is passed through unchanged, a missing one produces a UUID, and repeated calls return the same UUID.